The home-jobs tests have gaps and one brittle step. The museum test closes the screen by clicking a hard-coded "X" instead of the close label the app defines. Nothing checks that changing the password in settings without the current one shows a "required" error. Nothing checks that the feedback form opens inside the generic host screen and that its back title closes it. These tests should cover those behaviours.

Right now the museum test ends with content.click("X"). That only passes while the close button's text happens to be that literal, so if the button is localized or restyled the test breaks for the wrong reason. I'd rather resolve the label through museum.getString(R.string.cta_close), the string resource the button presumably uses. The settings test stops after checking the email hint on R.id.textView2. I want it to tap R.id.textView7, which probably opens the change-password dialog. Then it takes the dialog from ShadowDialog.getLatestDialog(), presses R.id.button5 with nothing filled in, and asserts that edt_old_password has Cadastro_Values_required_text as its error. I should check that the imports for View and ShadowDialog are already in the file.

For the feedback form I'll add a new test. It opens GenericActivity with the "fragment_class" extra set to "fragments.FeedbackFragment" and asserts that R.id.editText exists, which proves the fragment was hosted. It then taps the voltar label through the existing tap/root helpers and expects the host to be finishing. The test should pin down both that the fragment is actually hosted and that the back title closes the screen, with every label coming from resources rather than literals. I still need to confirm that shell("") sets up enough state for that activity.